The public static counter in CameraCapture is called retakeCount, but it counts preview repaints and does not count retakes. The misleading name makes the condition that ends isCapturing hard to follow for anyone reading or calling it. The counter should carry a name that says what it counts, with no change in behavior.

Right now retakeCount goes up on every call to repaintPreview, just before instance.repaint() and serviceRepaints(). isCapturing returns true only while capturing is set and the count is below 3. startCapture sets the count back to 0. The comment in repaintPreview already calls it a count of repaints. The name is what misleads, because deactivate is the method that performs a retake, and its comment says the retake "resets retakeCount". That sounds like the counter tracks retakes. It is only cleared because deactivate calls startCapture again.

I'll rename the field to repaintCount in the declaration, the increment, the check in isCapturing, the reset in startCapture, and the deactivate comment. Adding a separate retake counter is not needed, since nothing here tracks retakes. The field is public static, so other classes may read or write it, and those references probably need the same rename. I still need to check them. The threshold of 3 and the reset point stay as they are. A test should show that isCapturing turns false after three repaintPreview calls and turns true again after startCapture.